On the join-meeting screen, pressing the keyboard's done/enter action still tries to join a meeting even when the Join button is disabled. Backing out of the screen may also not report a cancelled result to the caller reliably. The editor shortcut should respect the button's state, and cancellation should always be reported.

The editor-action handler, performJoinMeetingButtonClicked, forwards straight to onJoinMeetingButtonClicked(doJoinMeeting) without checking anything. So while the button is disabled, for example because the input is not valid yet or a join is already in progress, the keyboard action bypasses that state and starts a join anyway. I'll return early when doJoinMeeting.isEnabled() is false. It still returns true so the action stays consumed and the view doesn't fall back to its default handling. Checking the button's own enabled flag keeps a single source of truth. Copying whatever conditions enable it would drift over time.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED). Since super probably finishes the activity, the result should be set first so the caller gets the cancellation. I'll swap the order. The TConfig login-key check after it stays the same. A test should confirm that the editor action does nothing while the button is disabled and still joins when it is enabled. It should also confirm that pressing back returns RESULT_CANCELED.